Protocol command codes like 5050, 5051 and 1002 are written as bare integers in the user-profile request and in the other message senders and handlers. This makes the code hard to read and easy to get wrong. Each command code should be referenced by a meaningful name defined in one place.

C2SUserProfile sets 5050 as the outgoing command. It treats a reply of 5051 as the profile info and 1002 as an error. Only the trailing comments explain those numbers. The same literals repeat elsewhere: 1002 appears in almost every sender, and 5051, 4012 and 5001 appear in MsgManager's filtering by id. One mistyped number would silently route a reply to the wrong branch. I want named constants on MsgService, because that is the message class every sender already builds and inspects. That seems better than a separate holder class or per-class private constants, which would duplicate definitions.

The values must stay exactly the same. Only the way they are referenced changes, so behaviour is preserved, including the fall-through when a reply matches neither code. Every sender and MsgManager needs the same substitution. The receive timeout argument, 2000 in SecureSessionRequest, is not a command and must stay literal. A test should pin each constant to its numeric value so the wire protocol cannot drift.